On the anchor detail screen, tapping follow or unfollow shows the success toast and updates the saved follow state and the icon even when the server call reports failure. The screen then claims a follow or unfollow that did not happen. The UI and the saved flag should only change when the request actually succeeds. The comment describing when the call permission flow starts a call is also wrong and needs correcting.

Both the follow and the unfollow paths subscribe to an observable that emits a Boolean, named `aboolean`, on the main thread. The callbacks ignore that value. On follow, the code probably stores the flag and swaps the icon to follow_gray. On unfollow, it shows `UnFollow_Successfully`, writes `false` to `SpUtils` under `"follow_" + userId`, and swaps to the like_color bitmap. A `false` emission is treated the same as success, so local state drifts from the server.

The smallest fix is a guard at the top of each lambda that returns unless `Boolean.TRUE.equals(aboolean)`. This also covers a null value without unboxing. I keep the existing error handling as it is and show no extra failure toast, which leaves the current UX alone. Separately, the comment above `requestCameraPermissions` claims startCall runs both when the request starts and when it is granted. I'll rewrite it to say startCall runs once the permission is granted, and also when it is denied but may still be asked again; I still need to check that wording against the callback bodies. A test should emit `false` and null and assert that neither the toast, the `SpUtils` write, nor the icon change happens, and emit `true` and assert all three do.